The settings screen has fallen out of step with the shared UI helpers and the user model. It still calls the old names for the section heading, the action button, the selectable row and the link row. It also reads the user's handle and status through accessors that no longer exist, and it builds the Theme/Accent option content and the profile save handler with the old classes. Because of this the screen does not build against the rest of the app. The Profile, Look, Status and Account tabs need to render and behave exactly as they do now, against the current names.

The settings content composable branches on the tab value. The Profile branch shows the display name and `user.getUsername()`, then a Save `AvatarKt.ActionButton` whose enabled flag is `canSave` and whose handler is a remembered `StoreStateAction`. The Look branch puts an `AvatarKt.SectionLabel` over each of two `FlowRow`s, one for Theme and one for Accent. Each row is backed by `LookOptionsContent(viewModel, colors, 0|1)`. The Status branch reads `user.status`, falls back to "online" when it is null, and draws a row of options with `AvatarKt.SelectableRow`. It then has a note field and a Save button that is passed false. The Account fallback shows "Signed in as " plus the username, three `AvatarKt.SettingsRow` links, and a Logout button.

The shared helpers and the user model have been renamed around this file, and it still uses the old names. The sibling composables now use `getShownName`, `AvatarKt.UserAvatar`, `AvatarKt.TintedIcon`, `Palette.subtleBorder` and `palette.muted`, and the attachment fields are renamed as well. This screen has to follow the same vocabulary. I could leave forwarding aliases under the old names instead. I'd rather not, because that keeps two names for each button, heading, row and field, and the next reader has to guess which one is current. So I'm pointing each call at its current counterpart, and I'm reading `user.username` and `user.availability` as fields.

Two renames are not just a name swap. The Theme/Accent content class takes its arguments in a different order: the selector comes first, then colors, then the view model. I have to keep 0 for Theme and 1 for Accent. I also have to keep the lambda keys -1750954919 and 1434645264 as they are, so each row keeps its own remembered state. The second is the new row helper, which probably expects a different function type for the click and for the content lambda. So I pass `onSelect::invoke` and cast the remembered `ChatPanelContent` lambda to the type it wants. For the same reason I adapt the logout callback with `onLogout::invoke` before handing it to `NavigateHomeAction`. I cast the note state to the type `RoomActionCallback` now declares. I still need to look at those constructors to confirm that the casts hold at runtime and do not just satisfy the compiler.

Nothing in the structure of the composable should move. Every branch closes its own replace group before it returns early. The link row's `endNode` comes before the version text and the logout button. The remembered-value checks stay the same: `changedInstance(viewModel)`, `changed(onLogout)` and the empty sentinel. The group keys, the `$changed` masks (54, 438, 3072, 3078) and the default masks (4, 12, 8, 2) go across unchanged. That matters most for the buttons, because the mask decides which defaulted parameter is filled in.

The edge cases that must survive are the ones the comments name. A null status still becomes "online", so exactly one row is always selected. The Profile Save stays tied to `canSave`. The Status Save keeps its fixed false. Logout keeps the danger color. An unrecognised tab still falls through to the Account layout.

A test should render each tab with a small fake view model. For Profile, it should check that the username text appears and that Save follows whether the form can be saved. For Look, it should check that Theme and Accent show their own option sets, and that picking one does not disturb the other. For Status, it should give a user with no status and expect "online" to be selected. For Account, it should expect "Signed in as" with the username, the three links, and a Logout click that reaches the supplied callback.